On the transfer amount screen, all-zero amounts that fall outside a short hard-coded list are not rejected. Inputs such as "00.0" or "0.000" can get past the check. Separately, an entry that is not a number, such as a lone ".", makes the screen crash when it tries to read the amount. Any all-zero entry should show the "enter a non-zero amount" message, and an unparseable entry should show an error rather than crash.

The confirm path rejects zero amounts by comparing the text of topMoneyInput against a fixed set of strings: "0", "0.", "0.0", and runs of zeros up to nine digits. The comment there assumes the length filter can only produce those forms. Other zero spellings like "00.0" or "0.000" are not in the list, so they slip through. The other path takes the text and calls Float.valueOf directly. That throws NumberFormatException on text such as "." and takes the activity down. Once parsing succeeds, a Float.compare against 0F decides whether a zero amount takes the no-request path.

I'll add a regex alternative, "0+\\.?0*", to the zero check. It covers one or more zeros, an optional point, and any number of trailing zeros. I'm keeping the literal comparisons instead of rewriting the whole check, so the change stays small, and I'll reword the comment so it no longer claims the list is complete. Checking for zero by parsing to float would fail on the same text that crashes the other path, so the regex is the safer fit there. On the other path I'll wrap Float.valueOf in a try, show the input_amount_error_text toast, and return on failure. Edge cases: ".0" and "." do not match the regex, so they still need a look in the first path. Tests should confirm that "00.0" and "0.000" give the error toast, and that "." in the second path toasts instead of throwing.